The journal-style screens read awkwardly in a few places. The book screen has a local variable in snake_case among camelCase names. It also has another local named for a "release" when it actually controls a faint vertical sweep. In the custom entries screen, a local shadows a field, so there is a comment explaining the workaround. One comment points at a hard-coded line number. I want the names and comments made clear and consistent, with no change in behaviour.

In the book screen's render path, the offset for the opening animation is stored in `opening_offset`. It is the only snake_case local there, and it feeds `baseLayout.moved`. Further down, `releaseOpacity` is `opening * (1F - pageVisibility) * 0.24F`. It gates and colours the vertical sweep fill at `sweepX`, and the comment above it already calls this a sweep. I rename the two locals to `openingOffset` and `sweepOpacity`. The arithmetic, the reduced-motion check and the `MIN_VISIBLE_OPACITY` threshold stay exactly as they are, so nothing on screen should change. Both names are local to the method, so nothing outside it depends on them.

The same kind of cleanup fits the sibling screens. In `CustomEntriesScreen`, the export and import paths keep the file-chooser result in a local called `selected`. That local shadows the list-selection field, which is why the import path has to write `this.selected`, with a comment to explain it. Renaming the local to `chosen` removes the shadowing. The comment can then go, and the clamp can use plain `selected`. I have to check that every use inside both try blocks is renamed. If one were missed, it would quietly refer to the int field and fail to compile against `Path.of`. In `TasteEntryEditScreen`, the Javadoc about "used only for its item id" sits on `parent` but describes `original`, so I move the field above it. In `PersonalPendingScreen`, the "line 49" reference should describe the trailing call instead. There is no behaviour to test. A clean compile and a quick check of the screens are enough.